The `Game` flags for demo builds and ad removal are being renamed to `Game.demoBuild` and `Game.adsRemoved`. The dress-up completion screen still reads the old names, so it no longer builds. It needs to keep its current behaviour: demo skipping, ad caching and the final popup rule.

Right now `ScreenDressUpComplete` reads `Game.isDemoMode` in two places. The first guards the home-box press sound and the `HOME_PRESS` animation. The second forces the final popup to appear in demo mode. `onLevelFinished` reads `Game.isAdFree` to decide whether to cache the "middle" ad. `Game` is moving to `demoBuild` and `adsRemoved`, and other callers such as `ViewGameplay` are already being switched over. This screen has to follow or it won't compile.

It's a straight rename at each reference, keeping the negations and branch structure exactly as they are. The screen should behave identically afterwards. I'll search the project for any remaining `isDemoMode` or `isAdFree` uses, because other files probably still need the same update. A check worth pinning: in a demo build the final popup still shows regardless of stars, and the home press stays inert. With ads removed, no "middle" ad gets cached on level finish.